The progress ring view used behind the record and play buttons exposes its total-setting method under the misspelled name "setTatal". This is confusing to read and easy to mistype for anyone working with the ring. Rename it to the correctly spelled setTotal, and keep the ring's behaviour unchanged for recording and playback.

CircleseekbarView has a public method named setTatal(int). It stores the total and calls invalidate(). The class comment also names setTatal as the value the ring fills to when no max is set. RecordVoiceActivity calls it in three places. Two are the recording-start paths, which call setProgress(0) and then set the total to VoiceLengthLimit. The third is the playback setup, where both setMax and the total are set to mMediaPlayer.getDuration() in milliseconds. The misspelling is the only issue, and the logic is fine.

I am renaming the method outright rather than keeping setTatal as a deprecated alias. The view is internal to the app, so every caller is part of the project, and keeping two names would preserve the very confusion this fixes. Because the old method goes away, every call site must change in the same step or the build breaks. That means the three calls here, the class comment, and probably other callers elsewhere, which I still need to search for. Nothing else changes: the same values are passed and the same invalidate happens. A test, if one is wanted, only needs to check that setTotal still decides when the ring is full while no max is set.